Coroutine launches across the app get their lifecycle scope from a scattering of local helper classes with different names and packages, such as Lifecycle and LifecycleScopes. The wanted outcome is that all of them use the standard AndroidX lifecycle-scope accessor, so scoping is consistent and easy to recognise.

In this file the tabs lambda attaches a TabLayoutMediator. It then starts the HomeGroupLoader coroutine through TextBindingAdapter.launch$default, and the scope for that launch comes from app.support.Lifecycle.getLifecycleScope(musicListFragment). Other classes get the same kind of scope from look-alike helpers in different packages. The duplication is the problem: each helper has to be trusted to return the owner's real lifecycleScope, which gets cancelled on destroy. I swap the import for androidx.lifecycle.LifecycleOwnerKt and call its getLifecycleScope on the fragment. The launch arguments stay as they are.

I'm not rewriting these helpers to delegate, because that would keep the indirection alive. The standard accessor returns LifecycleCoroutineScope, not the Impl class. So call sites typed as LifecycleCoroutineScopeImpl, like the one in LatestLogger, need a cast. The other changed call sites need the same one-line swap, and afterwards I should check whether any helper class is left unused. A test should confirm that HomeGroupLoader is cancelled when the fragment's lifecycle is destroyed.